The mediation adapter's binder stub and its test spell framework values as bare numbers. One is the interface-descriptor query code, 1598968902. The other is the flag 1 passed when a returned Bundle is written into the reply. A reader has to know or look up what these numbers mean, and a comment is all that says so. The code should use the Android framework's named values, so that the intent is plain and matches the platform. Behaviour must stay exactly the same.

In onTransact, the descriptor query is matched as case 1598968902, and a comment above it explains what the case is. That number is the value of IBinder.INTERFACE_TRANSACTION. Since the stub extends Binder, the inherited constant can be used directly in the case label. It is a compile-time constant, so the switch stays legal and the generated code is the same. Likewise, the several reply paths that return a Bundle call bundle.writeToParcel(reply, 1). The literal 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll use that and import android.os.Parcelable. The nearby comment can then drop the "flag 1" wording and only say that the bundle is marked as a return value, unlike the proxy's arguments, which are written with flag 0. I'm leaving the proxy's 0 alone for now. It has no dedicated name of its own, and naming it would be a separate choice.

I'll replace every occurrence instead of just adding comments, because comments can drift and constants can't. There are no edge cases here, because each named value is equal to the literal it replaces. That means the null-bundle branches, which write only the 0 marker, are unaffected. The test that sends 1598968902 to remote.transact should use IBinder.INTERFACE_TRANSACTION too. It still pins down that the transact call returns true and that the reply's string equals DESCRIPTOR. I should probably also check the rest of the file for other bare uses of these values.